The episode screen no longer compiles because the Episode model's accessors have been renamed, along with those of the show, article and lesson models. It still calls the old video ID, episode ID and call-to-action getters. The screen should read the same episode fields under the renamed model so it builds and shows the episode correctly again.

Right now, when the episode response parses into a non-empty list, ShowEpisodeFragment copies fields from the first Episode into local state and then calls updateViews. Among those fields, it reads videoId through getVideoId, episodeId through getEpisodeId, and the call-to-action pair through getCallToAction and getCallToActionUrl. Those accessors no longer line up with the Episode model. The equivalents now appear to be getFileName, getId, getCtaText and getCtaUrl. I don't rename the fragment's own fields, so updateViews and anything downstream keep working with the same local names. Only the read side changes. Description, image, video URL and audio URL keep their getters.

The ShowFragment, ArticleFragment, JournalFragment and JournalResultsFragment callers are being moved to the renamed getters too. Any other Episode callers still need a look. I should confirm that getFileName really carries what was previously used as the video ID and that getId is the same episode identifier, because a wrong mapping would compile and then fail quietly. A parsing test should feed a sample episode response and check that video ID, episode ID and both CTA values come through.